When tracking calls are queued because the seller tracking data has not loaded yet, whether each queued entry counts as an action or a page view is set in two ways. Some call sites build the pending entry and then flip its action flag afterwards. Others rely on the field's default. This is easy to get wrong when a new tracking method is added, and a mislabelled event would be replayed as the wrong kind of call. Every queued event should state its kind explicitly at the moment it is created.

Today, `PendingTrackEvent` is built from just a property map and a name. The `isAction` field is left at its default unless the caller remembers to set it. Three of the queuing sites in `AnalyticsTracker` build the object, assign `evt.isAction = true`, and then add it to `pendingEvents`. The fourth, which adds `new PendingTrackEvent(prop, action)` inline, never touches the flag, so it stays false. That is probably the page-view path, and it works only because the default happens to be right. The risk is structural: nothing forces a caller to decide.

I'll widen the constructor to take the action flag as a third argument and assign it there, alongside `map` and `name`. Each call site then shrinks to a single `pendingEvents.add(...)`. The three action sites pass `true` and the other one passes `false`. I could have added a static factory or a second constructor that keeps the old two-argument form, but keeping the old form would preserve the silent default I want to remove. With a single constructor, any future call site that omits the kind fails to compile.

The replay code that reads `isAction` after seller data arrives should not need any change, because the field keeps its name. I should still check that no other code in the file constructs `PendingTrackEvent` with two arguments, since that would now fail to build. A test should queue one event of each kind while `trackingDataSeller` is empty, then populate the seller data. It should assert that the action events are replayed as actions and the page-view event is replayed as a non-action, in their original order.